Apps using the SDK cannot share the screen on their own initiative. The only screen-share path reacts to the capture stopping and unpublishes the track. There is also no way to run video frames through a plugin such as a filter, and no way to turn on noise cancellation for the local microphone. Apps need to start and stop a screen share and have other peers see the screen track appear and disappear. They need to add and remove video plugins, and to check whether noise cancellation is available for the room and switch it on or off.

At present the delegate's only screen-share handling is `onStopScreenshare` in the transport observer. It launches a coroutine that calls `transportLayer.unpublishScreenshare()` and reports to an `SDKDelegateScreenshareStopListener`. Nothing starts a share, and the local peer's `auxiliaryTracks` are never touched. Nothing on the delegate exposes video plugins or noise cancellation either. `leaveMeeting` only stops the camera capture, leaves the transport and tears down.

For screen share, I'll add a public `startScreenshare` that takes the media projection result `Intent` and an optional `Notification` for the capture service. It asks the transport for a screen-share track, starts its capturer, publishes it and adds it to `auxiliaryTracks`. If `getScreenShareTrack` gives back null, I throw a `GenericTrack` error so the listener hears about it rather than getting a silent success. A matching `stopScreenshare` unpublishes the track and removes any auxiliary track whose source is `SCREEN`. `onStopScreenshare` then just calls it, so both paths keep the store consistent. Listener callbacks go through `onMain` so apps get them on the main thread.

Noise cancellation has an ordering constraint. `HMSPeerConnectionFactory.initialize` builds the factory once and keeps it for the life of the process. So the audio processing has to be chosen before the transport first initializes it. I'll give `HMSPeerConnectionFactory` an `audioProcessingFactory` that it passes to the builder. The delegate then loads `NoiseCancellationFactoryImpl` in a property declared above `transportLayer`. Kotlin runs property initializers in declaration order, so the load happens first. Loading it lazily on first enable would be too late: the engine would already exist without it. Availability comes from a `NoiseCancellationStatusChecker`. One input is the room's `Features.NOISE_CANCELLATION` flag, which I'll add to the feature flags. The template-level setting does not reach this SDK, so for now that check returns true and the room flag stands in for it. Enabling is exposed as a plain `noiseCancellationEnabled` property that delegates to the loaded factory, which is expected to stay off while unavailable.

For plugins, `addPlugin` hands off to `HMSStreamFactory`. It passes the local video's `maxFrameRate`, or 0 when there is no track, as the input rate. The plugin rate defaults to 0, meaning every frame. The call can throw when an add is already under way, and I'll document that. Because plugins are bound to the session's video source, `leaveMeeting` needs to call `HMSStreamFactory.clean()` before leaving. Otherwise a later join would reuse stale plugin state.

Some other pieces move with this. Camera switching belongs on `HMSLocalVideoTrack`, casting its capturer to the camera capturer. A screen-share track has no camera, so switching on it throws. The new imports here cover `Intent`, `Notification`, `HMSTrackSource`, `HMSVideoPlugin` and the noise-cancellation types.

Tests should pin down several things. When alice starts a screen share, bob should see a second video track added, and one of his remote tracks should have source `SCREEN`. When she stops, bob should see it removed, and both calls should report success. Under Robolectric the capture service binding has to be registered by hand. A counting plugin should see frames after being added and stop seeing them after removal. `isNoiseCancellationAvailable` should follow the room's flag. Leaving and rejoining should not carry plugins over.